The view binding class for the mood detail screen mixes two naming styles for the same helper class. It calls Utils.findRequiredView by a descriptive name, but it uses two methods called only Utils.a and Utils.b for the other lookups. The same mix appears in the other *_ViewBinding classes. The call sites cannot be read without knowing what a and b do, and they are easy to confuse. Every binding should call the helpers by their descriptive names, consistently across classes, and the required-view behaviour and listener wiring should stay exactly as they are.

MoodDetailActivity_ViewBinding uses the two cryptic helpers in two ways. Utils.b takes the root source, an id, a description string and a target class, and returns a typed view. It fills fields that have no listener, such as userAvatar, username, moodContent, likesGridView, cmtListView, moodCmt and convenientBanner. Utils.a takes a view that findRequiredView has already returned, with the same id, description and class, and returns it typed. It serves picsGridView and likeBtn, which also get listeners. The intent is clear from the arguments, but the call sites cannot be read on their own, and findRequiredView sits right next to them under a proper name. Why the other two methods have single-letter names is unclear. What matters is that they should carry the descriptive names that fit their signatures.

I will map b to findRequiredViewAsType, because it looks up from source and casts. I will map a to castView, because it only casts a view that is already in hand. I will not merge the listener cases into one findRequiredViewAsType call. The raw view still has to be kept in viewPics and viewLikeBtn, presumably so unbind can detach the listeners. For gv_pics, the view is also cast to AdapterView<?> to set the item-click listener. So the two-step pattern of findRequiredView followed by castView stays. Only the helper names change. The argument order and the description strings stay the same, so any error text a missing view produces stays the same too.

I also considered keeping a and b and adding readable wrappers next to them. That would leave two names for each operation, which is the confusion I want to remove. A clean rename is better. The comments about gv_pics having to be an AdapterView and convenientBanner having to exist still hold, because both lookups remain required. Nothing becomes optional.

The rename cannot stay in this one file. BuyFenbiActivity_ViewBinding and BuyVipActivity_ViewBinding use the same a and b calls. BuyVipActivity and probably others import from butterknife.a, and those imports need to move to butterknife.internal. MineFragment_ViewBinding goes through a class called c_2 instead of Utils, so it needs the same mapping, with its three-argument c_2.a also mapped to findRequiredView, and its click-listener classes get consistent names at the same time. The import block of this file still needs a look, to confirm it resolves Utils and DebouncingOnClickListener from the right package. The helper class itself must expose findRequiredView, findRequiredViewAsType and castView with these signatures, or nothing compiles.

A test should inflate the mood detail layout, bind it, and check three things. Every field should be non-null and of its declared type. Tapping the like button should reach onClick. An item click on the pictures grid should call viewPicture with the right position. A second case should use a layout without one of the required ids and check that binding fails with the field description in the error rather than leaving a null field. Unbind should still clear the stored views.